The base activity sets its keyboard handling mode with a bare integer, 16, so a reader cannot tell what the setting means. Express it with the Android framework's named soft-input constant. Behaviour stays the same; the point is readability and making the intent clear.

In the base activity's setup, the fluent configuration chain calls statusBarDarkFont(true), fitsSystemWindows(true) and keyboardEnable(true), and then passes the literal 16 to keyboardMode. That value equals the framework constant WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which resizes the window when the keyboard appears. Written as a number, it reads like an arbitrary code and invites a wrong edit later. I could add a local constant in this class, but the framework already names the value, so referring to it directly is clearer and avoids duplication. That means importing android.view.WindowManager.

Because the constant's value is 16, the runtime behaviour does not change. A test should confirm that screens extending this activity still resize when the keyboard opens and that the keyboard listener still fires. Other literal soft-input modes elsewhere in the project probably deserve the same treatment and still need a look.